When a main RPDL file and an included file are loaded together, and one is read from its cache while the other is parsed fresh, statement IDs can collide. Then statements are lost or mixed up, and results go wrong (a derived attribute such as HP comes out wrong). Every statement, cached or freshly parsed, needs its own distinct ID so that all of them count.

Today Stmt gets its ID in the constructor from the static nextID counter through getNextID(). The field is serialized, but the counter is static and is not. Java deserialization of a Serializable subclass does not run Stmt's constructor, so a statement read from a cache keeps the ID it had in the JVM that wrote the cache. The counter in the current JVM knows nothing of those IDs. Once replayed statements and freshly constructed ones are mixed, they can share an ID. The existing field comment already admits this. Anything keyed or compared by ID probably treats two different statements as the same one.

I'm adding a private readObject that calls defaultReadObject and then assigns a new ID from getNextID(). This is simpler than trying to save and restore the counter or offset it across files. Whatever the stored ID was, a fresh one replaces it. I'll update the field comment to say so. Something that relies on a persisted ID across runs would break, but that would need checking elsewhere.

The test should run RPDL in a separate JVM so the counter starts fresh, as it does for a user. It should check that HP comes out as 14 in each direction: main parsed with rules replayed, and rules parsed with main replayed.